When I edit a home menu entry of the business circle and pick a new type for it, the saved entry still points to its old industry. The picked type is lost. The entry handed back should carry the id of the type I chose. It should keep its own id if I choose nothing.

Right now the edit screen fills in fields such as isActive from the passed-in Industry, ad, when the screen loads. On save it writes back the description, isActive and the image URLs. It never writes the id. The type picker probably returns a ManageTypeId into the activity's field, but nothing copies that field onto ad. So the Industry sent back in the result intent under "industry" keeps whatever id it had. For a new entry, made with new Industry(), it likely has no id at all.

My plan is to seed ManageTypeId from ad.getId() on load, so an untouched entry keeps its own industry, and to set ad's id from ManageTypeId when saving. Seeding it first matters. Without that, saving without a pick would overwrite the id with null or a stale value. For a brand-new entry with no pick, the id stays unset, as it is today. A test should open an entry with id "i2", return "i3" from the picker and check that the returned industry's id is "i3".